The search-history click branch in SearchTextInBookCallback uses meaningless local names like item1 and str. That makes it hard to see that a clicked history entry's searched text is being resubmitted. The code should read clearly, with no change in behaviour.

In case 0, the callback casts the clicked item to BookSearchHistory and stores it as item1. It pulls the searched text into str and passes it to presenter.onSearchTextChanged with true, inside a block synchronized on the presenter. If actionBarHolder is non-null, it updates the action bar text, then closes the keyboard. The logic is fine, but the names say nothing about their role. I am renaming item1 to historyItem and str to searchedText so the flow explains itself.

This is a pure rename. The synchronized block, the null check, the true argument and the second getSearchedText call for updateSearchText all stay as they are. I could reuse searchedText in that call, but I leave it alone so behaviour is clearly untouched. The other names are local to this branch, so nothing else in the file needs to change. FieldTextWatcher gets the same kind of cleanup. No new test is needed beyond the existing tap-history-entry behaviour still passing.